The message notification sound ignores the requested repeat count. The contract is that it plays once and then repeats `times` more times, with 0 meaning a single play. In practice any positive count makes it loop with no end until the helper is released. Users hear a sound that never stops. The sound should play exactly 1 + times plays and then stop on its own.

Right now `play` gets a `Ringtone` for the default notification URI and calls `setLooping(times > 0)` before `play()`. That turns the count into a yes/no switch. Zero plays once, but any positive value loops the sound indefinitely. Only `release()` stops it, and that calls `stop()` and drops the reference. `Ringtone` gives no way to count plays or hear about completion, so it can't do a bounded repeat. I'm switching the field to a `MediaPlayer`, built with `MediaPlayer.create` using notification-usage `AudioAttributes` and a generated audio session id. A completion listener restarts it while a counter remains. I keep the field name `mRingtone` so the rest of the class barely changes.

Each call to `play` resets `mRepeats` to `times` and installs a fresh listener. The listener post-decrements the counter and restarts when the old value was above zero. So 0 gives one play and n gives n + 1 plays. The `soundId` parameter is still unused. `create` can return null, and the existing null check covers that. A `MediaPlayer` holds native resources, so `release()` now has to call `release()` instead of `stop()` before nulling the field. Tests should pin down three things: times of 0 plays once, times of 2 completes exactly three times, and after `release()` a new `play` builds a fresh player.